In the HTTP client, the helper named getRequest builds a POST and postRequest builds a GET. Callers that use the names correctly end up sending the wrong HTTP method. The helper names should match the verbs they send, and every call site should keep sending the method it needs today.

Right now HttpClient.getRequest calls the builder's post(url), and HttpClient.postRequest calls get(url). In this presenter, requestFile sends the "data" param through getRequest, so it really goes out as a POST. requestData sends its params map through postRequest, so it really goes out as a GET. Because the names lie, anyone reading these presenters, or writing a new one, gets it backwards. I'm swapping the method names in HttpClient so each name matches its verb. I'm not changing the bodies, because the server already expects the methods these calls send.

The catch is that renaming shifts behaviour at every call site unless each call is flipped too. So in this presenter, requestFile moves to postRequest and requestData moves to getRequest. That keeps the traffic exactly as it is now. The same flip is needed in OtherWebInteractivePresenter, JsWebFragmentPresenter, JsWebPresenter, ModifyLoginPwdPresenter and VerifyMobilePresenter, and I still need to search for any other callers. A test should check that requestFile still issues a POST carrying "data" and that requestData still issues a GET with its params.